The driver job map screen hard-codes a complete backend address, host included, into each request it makes: notify user (on the way and outside), start job, job done, logout and get jobs. Other screens hard-code their own addresses too, and these do not all point at the same server. Changing or fixing the backend means hunting through many files, and one missed string quietly sends a request to the wrong place. The screen should take its endpoints from the single place the app defines them, so every screen reaches the same backend and a move is one edit.

On this screen each request builder fills a params map and then passes a literal address string to its matching sender: setYOUYWAY_API, setOUTSIDE_API, setSTART_JOB_API, setJOB_DONE_API, setLOGOUT_API and setGET_JOB_BY_DRIVER_API. The two notify builders point at the same notify_user.php endpoint and differ only by their "type" param, "on_the_way" or "outside". Other screens hard-code the same endpoint paths (logout, job_done, cancle_job) under different hosts. That mismatch is the real problem: nothing forces the screens to agree on one backend.

I'll replace each literal with a constant from WebServiceURL in com.torlazo.utils and import that class. Both notify builders will use NOTYFY_YOUR_OUTSIDE, which is right because one endpoint serves both and the type param still tells them apart. The others map to START_JOB, JOB_DONE, LOGOUT and GET_JOBS. I could add a private base-URL field here and append the paths, but that only fixes this file and leaves every other screen on its own host. The sibling screens move to the same shared constants at the same time. I'll keep the odd spellings like NOTYFY and CANCLE, since those are the names the shared class uses.

The detail to watch is the exact string form. The old literals all end in "?". One sibling screen has a comment saying AQuery sends the params map as a POST body, so the "?" probably carries no query. Still, I need to confirm that each constant ends the same way and points at the same script path as the literal it replaces. Otherwise a request could break silently. Only the address source changes. The params, their keys, and the sender methods stay as they are. The job-done builder still logs its params.

After this, other screens in the project may still hold hard-coded addresses, and they need a pass so no stray host remains. A test should capture the URL each builder hands to its sender and check the endpoint path for all six calls. It should also check that both notify requests reach the same endpoint with their distinct type values. The assertion that matters most is that every screen resolves to one shared host.